Several test classes each build their own fakes for list rows and context-menu items. They do it with `list.getAdapter().getView(position, null, list)` and with anonymous `RoboMenuItem` subclasses that return an `AdapterContextMenuInfo`. The chat tests repeat code that the archive tests already have, and conversation fixtures are assembled field by field rather than through the shared store helper. This duplication makes the tests harder to read and easy to let drift apart. The aim is for all test classes to share one way of getting a rendered row, one way of faking a context-menu selection and one way of storing a conversation, with no change in what the tests check.

In the chat test file, opening a conversation clicks a row obtained with `list.getAdapter().getView(0, null, list)`. The static `row(ChatActivityFragment, int)` helper renders rows the same way. The copy test builds an `AdapterContextMenuInfo` for row 1 and wraps it in an anonymous `RoboMenuItem` whose `getMenuInfo` returns it. `ArchiveTest` already has a `contextItem(id, position)` that does the same thing, except that it passes a null view and uses the position as the id. `rowTexts` in `AppTestCase` renders rows inline as well. The cause is that these helpers sit in individual test classes, so each new test copies them again.

I plan to make `AppTestCase` the single home for them. It gets a `row(ListView, int)` that renders through the adapter and a `contextItem(int, int)` that returns a menu item carrying the position. `ArchiveTest` drops its private copy, and the chat tests call the shared ones. The chat fragment's `row` becomes a thin wrapper that delegates to `row(chat.getListView(), position)`. `rowTexts` also goes through `row`. I prefer this to having the chat tests import `ArchiveTest.contextItem`, because that would tie unrelated tests together. Two differences remain. The chat copy test used to pass the real row view and an id of 0 in the menu info, while the shared helper passes null and the position. I probably need to check that the fragment's `onContextItemSelected` only reads `position` from the menu info; if so, the copy test still holds. Once the helpers move, the unused imports (`ContextMenu`, `AdapterView`, `RoboMenuItem`, `MenuItem`) have to come out.

`ConversationTest.stored` should call `storeConversation(nick, inSession, unread, "hi")` and then set only `isClosed`. I still need to confirm that this helper sets `fromNick`, `inSession` and `unreadCount` the way the hand-written code did. What the tests pin down must not change. The copy test should still find "second" on the clipboard, and the click on the first conversation should still start `ChatActivity`.